The Android incoming-call code spells out its intent extra keys, action strings, notification channel id, log tag and button sizes as raw literals in several classes: the call manager, the incoming-call activity and the Telecom connection. The manager even keeps its own private copies of the log tag and channel id. One file already defines all of these values, but privately. If any value is renamed in one place and not the others, answering, rejecting or showing the caller breaks without any error. There should be one source for these values that every call-related class uses.

Right now the file with the call notification constants declares them all private: the notification id base, the channel id "koko_incoming_calls_v2", the answer and reject actions, the extra keys for UUID, call id, session id, caller name, avatar URL and source, the account id, the log tag and the action button dimensions. KokoAndroidCallManager keeps its own LOG_TAG and NOTIFICATION_CHANNEL_ID. KokoIncomingCallActivity and KokoCallConnection read extras by literal strings like "koko.call.UUID" and "koko.call.SESSION_ID". The activity uses dp(96) and dp(120) directly. The values agree today, but the channel id in particular has to change whenever the sound or vibration changes. If the copies drift apart, notifications go to a channel that was never created, or extras come back null, which finishes the activity or ends the call.

These are top-level constants in the same module, so the simplest fix is to widen them from private to internal and point every user at them. Moving them into a new shared object would mean touching the definitions and every reference at once. Internal is enough here, and it keeps them out of the module's public API. Once that is done, I delete the duplicate private constants in KokoAndroidCallManager so nothing can shadow the shared values, and I swap every literal in the manager, the activity and KokoCallConnection for the constant.

The values themselves stay the same, so behavior should not change. I still need to check the other files for leftover literals, for example the receiver's createIntent and the connection service, and make sure no name like TAG collides with another top-level declaration in the package. A test should confirm that answer and reject intents built by the manager are recognized by the activity, and that the notification channel the manager posts to is the one that gets created.